The class comment on MenuLateralActivity misleads readers. It says several screens extend the side menu, "the home first", but only the home really uses the drawer, and the push detail extends it only for the club login callbacks. The comment also leaves out the header view. It should say who actually uses the class and why.

The Javadoc now describes MenuLateralActivity as the drawer for "the screens that extend it, the home first". That suggests any subclass gets a working side menu, provided its layout has drawerMenuLateral, recyclerMenuLateral, textoNomeMenuLateral and progressPrincipal. As I understand it, only the home has that layout. The push detail extends the class only to receive the AutenticacaoLeCuponListener and AutenticacaoClubeCertoListner callbacks, so anyone reading the comment could wrongly expect a drawer on the push detail screen. The list of views also leaves out constraintCabecalhoMenuLateral, which the home layout probably needs as well. I should check that against the view lookups.

I am changing only the comment. Splitting the login callbacks out of the menu class would be cleaner, but that is a larger refactor and not what I need now. The new text says the class is for the home, lists all five views the home's layout has to hold, and states plainly why the push detail extends it. No behaviour changes, so there is nothing for a test to pin down.